Connecting to a USB fingerprint reader sometimes goes wrong with no error. If the target interface cannot be claimed, the connect attempt just stops and no listener hears about it. If the plugged-in reader uses a protocol other than ICBC HID, the listener is told the connection succeeded, but it is handed a stale client or none at all. The endpoints found for an earlier device can also carry over to a later one. Beyond this, read() ignores its start-position argument and always fills the buffer from index 0. Callers need every failed connect to be reported and need reads to place data where they asked.

Today assignEndpoint() only sets mEpIn and mEpOut for endpoints it finds on the current interface. If the interface lacks one, the old value from a previous device stays behind. I'll clear both fields before the scan so a missing endpoint shows up as null. In the connect path, only ICBC_HID builds a new mClient. Any other protocol falls through to connected(), which hands over whatever mClient still holds. The failed-interface branch only calls conn.close() and returns, so no callback runs at all. I could add a second client for other protocols, but nothing here supports that. So the plan is to call connectFailed("不支持的设备协议") for any other protocol and connectFailed("获取目标接口失败") after closing the connection. Every path then ends in exactly one callback.

read() passes only the length to bulkTransfer, so nStartPos is dropped and data lands at index 0. The bulkTransfer overload that takes an offset fixes this directly. Callers that pass a start of 0 probably see no change. Tests should cover three cases. First, an interface held by someone else gives "failed -1". Second, a reader of another protocol gives "failed -1" and no success event. Third, a read at offset 4 leaves the first four bytes untouched and returns the byte count.